The screen base class and the process view model now expose screen info and extensions as properties, and they use clearer error-handling method names. This fragment still overrides the old `getExtensions()` function and calls the old `process`, so it no longer compiles. It needs to follow the renamed APIs so the project builds again.

This fragment overrides `getExtensions()` as a function that returns `listOf(viewModel)`. In `handleError` it calls `processViewModel.process(this, ErrorInstruction(error, TransitionAction.Stay))` and keeps the result in `processErrorResultRef` only when `isValid()` is true. The base fragment probably declares `extensions` as a property now. The error entry point on the process view model is `processError`, and the dialog callbacks become `processErrorPositive`, `processErrorNegative` and `processErrorNeutral`. Other fragments such as NorbeToChangeFragment and ReservationDetailFragment already move to these names.

The fix here is mechanical. I turn the override into `override val extensions: List<MainViewModelBase> get()` and keep the same body. I switch the call to `processError`, and the Stay action and the valid-only storing stay as they are. The dialog callbacks in this file probably need renaming as well, to `onPositive` and the matching names, and that part still needs a look. A compile check across all fragments of `BaseScreenFragment` is the main test. After that, an error still shows the dialog and a valid result is consumed only once.